The main menu offers only Acronyms, Troubleshooting, Feedback, About and About the app. Users have no entry to reach the HP switch and D-Link switch configuration guides, the tools-and-accessories reference, or the networking multiple-choice questions. They should be listed and open their screens like the existing items.

MainActivity keeps two parallel arrays. titles holds the menu labels, and screens holds the activity classes opened for each one. They line up by index, so the label at a position opens the class at the same position. The other screens already exist as activities, probably PDF viewers like ToolsAccs, but nothing in the menu points to them. The fix is to add "HP Switch", "D-Link Switch", "Tools and Accessories" and "Networking MCQ" to the end of titles. HPswConfig, DLinkSwConfig, ToolsAccs and MCQ go to the end of screens in the same order. Adding at the end keeps the existing indices stable. The arrays must stay the same length, or a tap could open the wrong screen or go out of bounds.

ToolsAccs also needs fixing so it compiles and opens. Its listener import moves to the pdf package. It should use getSupportActionBar, and it should use PDFView.Configurator with fromAsset. The PDF screen test should include these four classes and check that each one loads its asset and shows "Page 1 of 1". I should probably also confirm that each asset ships under the expected name.